The smart gateway connection sequence is incomplete on the app side. There is no way to answer the gateway's [03] step with the required [04] echo, and no way to read the gateway's [D7] language reply, which carries the current language and the brand type. Without both, the app cannot finish the handshake or show and use the gateway's language and brand.

Today the transmission class builds framed commands the same way each time. It AES-encodes a 20-byte data block, copies 16 bytes into the frame starting at offset 2, puts 0xFB and 0x21 in bytes 0 and 1, writes a length byte at index 18, and ends the frame with an XOR checksum at index 19. The existing command ahead of the new code hard-codes 3 at index 18. For [04] I follow that same frame, but the payload comes from the [03] reply. The data block starts with opcode 0x04, then the length, then the reply bytes from index 1 on. Index 0 is skipped, so no opcode is echoed. The length is also what I pass to aes.encode and write at index 18. I cap it at reply.size − 1 and 14, because 16 encoded bytes go into the frame and the echoed bytes start at offset 2. A reply shorter than expected gives a smaller length, and a reply of one byte gives zero.

For [D7] I decrypt with the existing decryptReply and read bytes 2 and 3 as unsigned values. These go into a new NewEvoLanguageInfo model, language first and then brand type. The code that drives the connection sequence still needs a look to wire these in. Tests should pin down the [04] frame layout, the length clamp for long and short replies, and the checksum. They should also check that language and brand are read from the right bytes.